The view binder for the V3 download item view calls a single overloaded method, `finder.a(...)`, both to look up each required child view and to cast it to its field type. Reading the binder, you can't tell which call finds a view and which one casts it. The code is hard to maintain and hard to debug when a binding fails. The binder should state its intent clearly and keep exactly the same behaviour: every field gets the same view, with the same ids and the same "field '…'" descriptions. It should also match the other binders that get the same cleanup.

Right now the binder does each typed field in two steps. It calls `finder.a(source, id, description)` to get a required `View`, then calls `finder.a(view, id, description)` again to turn that view into the field's type: `CustomCircleProgressBar`, `ImageView`, `TextView` or `CheckBox`. Both calls share the name `a`, so the only hint to which is which is the type of the first argument, the source object or an already-found view. `checkboxContainer` takes only the lookup, because it stays a plain `View`, and the existing comment says so.

The problem is readability, not behaviour. Because the two steps share one unclear name, anyone tracing a missing-view or wrong-type failure has to work out which overload ran. The finder already has clearly named operations for these two steps. `findRequiredView` does the lookup from the source, and `castView` does the typed conversion of a found view. The other binders changed alongside this one (both `DownloadExplorerItemView` variants and `SearchResultFragment`) use the same pair. I'll use those names here as well, rather than adding a local helper or merging the two steps into one call. Keeping the existing shape, with one `view` local reused across fields and passed into the cast, makes it an exact one-to-one swap.

The edge cases are mostly about keeping everything else identical. Each field keeps its id and its exact "field 'name'" string, because those strings probably end up in the exception message when a required view is missing or is the wrong type. `checkboxContainer` must still call `findRequiredView` only, with no `castView`. The explicit Java casts stay, the `unbinder` creation stays, and the method still returns the unbinder. I should probably check that `Finder` really declares `findRequiredView(Object, int, String)` and `castView(View, int, String)`, and that it still has no leftover `a` overloads that other binders in the project still call. Any such binder would need the same rename.

A test should inflate the V3 item layout and bind it. It should then assert that every field is non-null and is an instance of its declared type. It should also assert that `checkboxContainer` is the view with id `download_item_view_checkbox_container`. A second case should bind against a layout missing one of these ids. It should check that binding fails with a message that still names the field description, so the error text stays the same.